Several test classes, MallPayTest among them, each carry their own private copy of the same helper that reads a TextView's text from an activity. Some also repeat the same sign-in, phone-binding and address setup. This duplication should go, so the tests share one definition and stay consistent.

Right now MallPayTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AddressTest, FeedbackTest, MallTest and RecycleOrderTest each hold an identical copy. MallTest and RecycleOrderTest also repeat the same setup: signIn, send_msg, bind_phone, addAddressList, then pull the address id out of addressList. All these classes extend AppTestCase, so I'm moving text up there as a public static method and dropping the local copies. I'm also adding a protected boundUserWithAddress there that returns the address id, since the setup is already written out the same way twice.

In MallPayTest, once its copy goes, the Activity and TextView imports look unused, so I'm removing them. Calls to text still resolve through the inherited method with the same signature and the same behaviour. That means no test logic changes, and the existing tests should pass unchanged. I should still look over MallPayTest's body for any other use of Activity or TextView before dropping those imports, or the file won't compile.